The location overlay no longer compiles against the reworked map and location APIs. It still imports the location listener from the old core package and reads the custom-rotation flag from a config member that no longer exists. Its accuracy-circle code also calls projection members by their former names. The overlay needs to be brought in line with the renamed APIs so the project builds again. It should still draw the accuracy circle and honour the compass-rotation setting exactly as it does today.

Right now `LocationOverlay` imports `LocationListener` from `app.core.location`. `registerCompass` reads `MAP_MYLOCATION_CUSTOM_ROTATION` through `MainConfig.instance.properties`. The accuracy radius is built from `mercator.viewport.getCenter()`, `getZoomLevel()`, `clip(...)` and `getTileSize()`. Across the project these names have moved. Other callers now use `mapView.projection`, `getCurrentZoom()` and `MainConfig.instance.settings.getBoolean(...)`, and `MercatorProjection` exposes a `mapView` field (the zoom gesture code already reads it). So this overlay is simply stale, and the fix is to follow the new names rather than add shims or aliases back into the projection or config classes. Shims would keep two vocabularies alive.

I'll point the import at `app.location.tracking.LocationListener`, next to the other tracking imports. I'll switch the setting lookup to `settings`, keeping the key and the `true` default. In the radius formula I'll use `mapView.getCenter()`, `getCurrentZoom()`, `clamp` and `getScaledTileSize()`. The maths keeps its shape: accuracy divided by cos(clamped latitude) times earth circumference over (tile size shifted left by zoom). One thing still needs a look. I should confirm that `getScaledTileSize()` returns the same base tile size that `getTileSize()` did. If it already folds in a display scale, the circle's pixel radius will change.

A test should pin the radius for a known accuracy, latitude and zoom. It should also check that a latitude beyond `MAX_LATITUDE` is clamped, and that the compass request is registered only when the setting is true or missing.